The CreateTableDataSelectionImpl wrapper does not fully keep up with the business-model object contract. It lacks an intra-model ID and a hidden flag, and its setDescription cannot report metadata failures. Callers need these to treat the wrapper like any other data selection.

CreateTableDataSelectionImpl wraps a data selection and mostly delegates to it. getLabel and getMetadataService forward to _dataSelection, and getID returns the wrapper's own _id. The contract the wrapper implements probably now requires an intra-model ID and an isHidden query, and setDescription may raise MetadataException. The wrapper is a model of its own, so its ID within a model is just _id. getIntraModelID returns that rather than asking the wrapped selection. isHidden forwards to _dataSelection, as the label does, because visibility belongs to the underlying selection.

setDescription already forwards to _dataSelection.setDescription. The wrapped call probably now throws MetadataException, so the wrapper declares it too instead of swallowing it. Callers of the wrapper's setDescription will need a look to see that they handle the checked exception. A test should check that getIntraModelID equals getID, and that isHidden and setDescription follow the wrapped selection.